When a profile card is tapped, the age sent to the user details screen is worked out from the birth year alone. Anyone whose birthday has not yet come this year shows as one year older than they are. The age should count whole years from the full birthday, and it should match the other screens that show an age.

In PlayCardView's click handler, `birth` starts at 25. When the birthday is non-empty and at least four characters long, it becomes the current year from `TimeUtil.getTimeInt("yyyy")` minus `Integer.parseInt` of the first four characters. Month and day are ignored, so the result is one too high until the birthday passes. If the first four characters are not digits, `parseInt` throws. The same year-only arithmetic is repeated in other screens and in `Common`. Fixing only this file would leave ages out of step across the app.

I'll call `ProfileHelper.getAge(people.getBirthday())` here, the same helper the other call sites will use, rather than add month and day checks inline in each place. The default of 25 and the empty/length guard stay as they are. I still need to check how `getAge` handles a malformed birthday. After this, `TimeUtil` is no longer used in this file, so its import goes, and the comment needs rewriting. A test should check three cases: a birthday later this year gives one less than the year difference, one earlier this year gives the full difference, and an empty birthday still gives 25.